The back-button handling in exerBook and several sibling fragments relies on a separate numbered listener class per screen, such as BackClickListener6, even though each one only navigates back to one fixed destination. These near-duplicates are hard to tell apart and to maintain. Each screen's back button should keep going to the same place it goes to today, with that destination visible where the button is wired up.

Right now exerBook wires its ivBack view to a BackClickListener6 built from the fragment. The name says nothing about where the button leads. The nearby notes, ABDC and word-exercise screens follow the same pattern, each with its own one-off back listener. I'm folding the "go back to a fixed screen" case into one shared ReturnClickListener that takes the fragment and the destination id. For exerBook the destination is R.id.id_home. The alternative is to keep a subclass per screen, but that just multiplies classes that differ only by one constant. The exercise screens that need extra back-button logic use ExerciseBackListener instead, which stays separate.

I'm assuming BackClickListener6 really does nothing beyond returning home, and I still need to check that before deleting it. Its import has to be swapped, and any other remaining users of it still need a look. A test should check that tapping ivBack on exerBook ends up on the id_home destination, the same as before.